The navigation argument setup in SwitchFunction pokes directly at the internal fields of an unclearly named builder and argument object (x1.h_2, b0.w_2, fields a, b, c). This is fragile and hard to read. It should configure navigation arguments through the public androidx.navigation API, with the same type and default-value behaviour.

Right now, cases 8 and 9 of invoke cast the incoming value to x1.h_2 and reach into its field a, which is a b0.w_2 argument. Case 8 sets the argument's type field b to the string type held in a0_2.c. Case 9 sets the same type, puts -1L in field c, and sets the boolean a to true. That flag probably marks that a default value is present. The local stringType is typed as T_2. I want both cases to go through NavArgumentBuilder instead: setType for the type, and setDefaultValue(-1L) in case 9. Setting the default that way should also mark it as present, which is what the flag was doing by hand. I'll keep a short comment there so that side effect stays visible.

For this to compile, stringType becomes NavType, the T_2 import is swapped for androidx.navigation.NavType, and a0_2.c has to be typed as NavType. Other files probably need matching changes. A test should check two things. In case 8 the builder ends up with the given type and no default. In case 9 the built argument has that type, a default value of -1L, and is flagged as having a default.